The email sign-in interactor does not plug into the base Interactor's lifecycle hooks the way the other interactors are meant to. Its overrides have unclear one-letter names, and its base class is declared without its view type. The class should extend the base with its view type and override the named hooks for back press, attach and view creation. This keeps back handling and the view and node bindings reliably wired, in line with the other interactors being moved the same way.

Right now AuthEmailInteractor extends e_2(buildParams, feature) with no type argument. It overrides a() for back handling, c(lifecycle: m0_2, view: a_2) for the view bindings and b(lifecycle: m0_2) for the node-lifecycle bindings. Those names say nothing about their role, and the missing type argument leaves the view type unstated. I'll give the base a single view type argument, a_2, which matches the parameter type that onViewCreated already takes. Then I'll rename the overrides to handleBackPress, onViewCreated and onAttach. The other interactors are getting the same treatment, so they all end up with one consistent shape.

For the lifecycle parameters I'll import androidx.lifecycle.Lifecycle by its plain name rather than keep using the m0_2 alias. I'll leave the alias import in place, because other code in the file may still refer to it. That needs a check before anyone removes it. The method bodies stay as they are. The back-press logic still reads feature.a() and returns true only when the close wish is sent. onViewCreated still casts to AuthEmailView and binds on the view lifecycle, and onAttach still binds news-to-output on the node lifecycle. A test should confirm three things: back press is consumed only in the case that sends the close wish, view bindings are rebuilt for each new view, and news keeps flowing to output while no view exists.